During a live open class, when the teacher starts a countdown, students see nothing. When the teacher ends it, nothing changes either. The student screen should show the remaining minutes and seconds as soon as a countdown starts, and hide that display when the countdown ends. This keeps students in step with the teacher's timed activities.

The tips view sends room broadcasts through a switch on eventMessage.mEvent. A bad payload there is meant to be dropped without breaking later events. Today that switch has no countdown cases, so a start or end broadcast simply falls through. I plan to add a case for 60009. It checks that mObject is a CountDown and passes wait_time to countDownManager.showCountDownView, converted from seconds to milliseconds. The boxed Integer goes through LiveToolUtils.changeIntegerToInt, so a null value probably becomes zero and does not throw. Events 60058 and 60076 both call countDownManager.stopCountDown. I assume these are the teacher's end broadcast and a related stop path, but the event mapping still needs a look to confirm which MsgType each id carries.

The screen test should use the real socket path, not call the manager directly. The room broadcasts COUNT_DOWN_START_BROADCAST with a wait_time of 90 and a time_id. The test then waits until tv_count_down_min is shown with "01" and tv_count_down_second reads "30", which pins the seconds-to-minutes split. It then broadcasts COUNT_DOWN_END_BROADCAST with the same time_id and waits until tv_count_down_min is no longer found, which pins that the countdown view is removed, not just hidden. The test file needs the CountDown import.